In the BINGOActivityTest suite, several tests press the band above the card grid by repeating the raw coordinates `press(cardView.getWidth() / 2, 10)`. The intent is hard to see at a glance, and if the band's position ever changes, every copy has to be found and edited. I want these tests to say plainly that they are pressing the band above the grid, just as cell presses already read clearly.

Right now `callsAloudWhenSoundIsOn`, `emptyPoolSaysBingoAndStops` and `pressAboveTheGridSwitchesSound` each call `press(cardView.getWidth() / 2, 10)` directly. The last one does it twice. Those numbers mean "horizontal centre, just below the top edge", which the activity treats as the band above the grid. A reader has to work that out, whereas `pressCell(col, row)` already names what it targets. The fix is a small private helper next to `pressCell`, with a short doc comment saying it presses in the band above the grid. It forwards to `press` with the same coordinates, and all four call sites switch to it.

I keep the coordinates exactly as they are, so behaviour does not change. The sound toggle and the tick assertions should see the same touch as before. I'm not making the y offset a parameter, because every caller uses 10 and one fixed spot fits the intent. No production code changes. The existing assertions already pin down the behaviour: `sound_enabled` flips and the ball image switches between unmuted and muted. So no new test is needed. I only need to check that the suite still passes.